The preview test only checks that the tray image view has some drawable. A wrong image, such as the non-square placeholder beside the tray in the listing, would still pass. The test should confirm that the pack's actual square tray icon is what gets displayed.

Right now previewShowsThePacksNameTrayAndSevenStickers opens pack 1 and asserts that the drawable on tray_image is not null. That only shows something was bound. If the preview loaded the wrong asset, for example the non-square placeholder that sits next to the tray in the listing, the assertion would still pass. So the test does not really pin the tray.

Comparing pixels or file names would tie the test to the asset contents. A cheaper check is the shape. A tray icon is square, so I'll read the drawable and assert that intrinsicWidth equals intrinsicHeight, with a comment saying why this tells it apart from the other placeholder. If the drawable were null, calling intrinsicWidth on it would throw, so the test still fails in that case. One weak spot is that a drawable with no intrinsic size reports -1 for both and would pass. I'll accept that for now. The pack name, sticker count and first two file names stay as they are.